The demo-server check on the server URL is currently a function call, but this check reads like a plain attribute of the URL. It should be read as a property instead, so the code stays consistent and the login screen's demo-server handling keeps compiling.

In the login screen, getDomainSelectedPosition and setDemoServerCreds both ask appDelegate.serverUrl whether it points at the demo server. They do this through isDemoServer(). When it is true, the first one picks the index of the not_in_domain_v3 string in the domain list. The second fills in the domain field and the password "demo" and sets the selected domain on loginViewModel. The check takes no arguments and has no side effects, so a read-only property fits it better. I am turning it into a val, probably a Kotlin extension property, in the file where it is defined, and the call sites here switch to reading isDemoServer directly.

The behaviour has to stay exactly the same. That means the property's getter must use the same URL comparison the function uses now. I need to look for every other caller of isDemoServer() in the project, because each one will stop compiling until it is updated. A test should pin down that the property is true for the demo URL and false for others. It should also cover a URL that differs only in case or has a trailing slash, if the old function treated those specially.